The pull-to-refresh and load-more handlers in the shopping cart fragment take a parameter typed by an unclear class name, `j_2`, rather than SmartRefreshLayout's public `RefreshLayout` interface. They should use the library's documented API so the code stays readable and maintainable, consistent with the other list screens.

Right now `onPullRefresh` and `onLoadMore` in `CommonShoppingCartFragment` declare their parameter with the fully qualified `com.scwang.smartrefresh.layout.e.j_2`. Neither body uses the parameter. `onPullRefresh` just calls `loadData()`, and `onLoadMore` calls `loadProducts(false)` only when `canLoadMore` is true. Otherwise it only tells the layout to stop. The type name itself is unclear and does not say what it is. The same type shows up across the other refresh screens, which I am moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` in the same pass.

This file refers to the type by its full name instead of importing it. So I will only swap the qualified names and leave the imports alone. That keeps the change small and avoids an unused-import cleanup. The method bodies do not change, so behaviour should be the same. I still need to check that these methods are probably wired as method references to the library's refresh and load-more listeners, and that the new parameter type matches those listener signatures. A build plus a quick manual pull and scroll on the cart screen should confirm both paths still fire, including the `canLoadMore` false branch.